Visibility calls across the app pass raw integers, 0 and 8, to setVisibility, so the code needs comments to explain itself. Readers should see at a glance which views are shown or hidden. They should do so without recalling Android's numeric codes. Runtime behaviour must not change.

In HotelPrintSetActivity, once the scan list is built, the code calls setVisibility(0) on ipListView and setVisibility(8) on scanProgressBar and percentageText. Other classes do the same thing and carry comments like "0 is VISIBLE, 8 is GONE" just to decode the numbers. Swapping these for View.VISIBLE and View.GONE makes the intent plain. Since the constants are 0 and 8, nothing changes at runtime, so there is no behaviour to test beyond checking that it still compiles.

This activity already implements View.OnClickListener, so View is probably imported already. Classes such as ImageDownloadTask, GoodsEditCheckListener and RoomListCallback need an android.view.View import. The comments that explain the numbers become redundant and could be trimmed. Some getVisibility() != 0 and == 0 comparisons still use the raw number and could be switched too for consistency.